ImageData.toBitmap only accepts ARGB_8888 data (format 10) and rejects everything else with error -10038 ("The input parameter is invalid."). Camera preview frames come as NV21 (format 3), so callers cannot turn a camera frame into a Bitmap. NV21 frames should convert to an opaque colour Bitmap, while any other unsupported format keeps failing with the same error.

Today toBitmap checks format != 10 and throws CoreException -10038. Otherwise it reads four bytes per pixel at y * stride + x * 4 and packs them as ARGB. NV21 is laid out differently: a full-resolution Y plane of height rows at the given stride, then interleaved V,U pairs, one pair per 2x2 block, in rows of the same stride. I want to keep the single pixel loop and branch on format 3 inside it rather than write a second method. For each pixel I take luma from the Y plane. The chroma pair sits at stride * height + (y/2) * stride + (x/2) * 2, with V first and U after it. I convert with full-range BT.601 coefficients and force alpha to 0xff, since NV21 carries no alpha. Each channel is rounded and clamped to 0–255 by a small helper, because the arithmetic can go below 0 or above 255.

The existing test uses format 3 as its example of a rejected format. It now has to use something else, such as 0. A new test should build a 4x2 frame with a red block and a blue block, then assert pixels from each block. That pins down the V-before-U order and the chroma indexing per block. Pure red comes out as 254 rather than 255 after rounding, so the expected values should say so.